The method in CashPacketReceiveDetailActivity that fills the packet header from detailBean is named onLoadMore3. It loads nothing and has nothing to do with paging. The name misleads readers and invites misuse, so the method should get a name that says what it does, with behaviour unchanged.

The method called onLoadMore3 only fills the header views from detailBean, starting with setting tvPacketDesc to the title and then applying the receive_status rules. It is called from two places. One is the setup path, when detailBean is already present instead of triggering autoRefresh. The other is inside the request callback, after the first page's data is assigned to detailBean. Its Javadoc already says it fills the header and needs a non-null detailBean. The name suggests a paging or loading hook, which could lead someone to call it before detailBean exists, or to mix it up with ListActivity's loading flow.

I'll rename it bindPacketHeader and update both call sites. Nothing else about behaviour changes. Other activities use the same onLoadMore3 name for unrelated work, and they get their own descriptive names. This is not a shared override, because each is a separate private or protected method. Any protected one still needs a check for subclass overrides. A test would pin down that the header still renders on both paths.